The popup tests don't follow the path a real user takes to the rating popup. They write the rating timestamp before the app's very first start and expect the popup in that same session. They also bundle the Google Home welcome check with rating assertions.

A real user installs the app, enters demo mode, and only sees the rating popup on a later start, after the OS has ended the process. The tests should cover that lifecycle:

- the first start asks nothing;
- a start just under a week later still asks nothing;
- a start just over a week later asks;
- "cancel" means remind later and no popup on the next start;
- "submit" opens the store and the popup never returns.

Right now each test in PopupsTest boots with bootPhone. That helper only clears the dispensers that DispenserRx keeps in memory. The rating tests set LocalUser.ratingStatus with a timestamp before calling enterDemoMode, so the rating decision happens during the demo-mode entry of a brand-new install. The submit test even has to tap "Later" first, probably to dismiss the Google Home welcome that shares that first screen. The first test checks three things at once: no rating popup, REMIND_ME_LATER with a fresh ratingTime, and the Google Home welcome showing once.

The scenario users actually hit is different. On first start the app only notes when it may ask. The question comes on some later start, after the splash. The tests share one JVM, so restarting the app from its icon is not a new process. Dispensers, the LocalUser.hasSeenLoadingScreen flag and Lottie's static composition caches all survive. That is why I want the tests to use a helper pair: newPhone for a fresh boot, and Device.coldStart, which leaves the app, clears that in-memory state, and launches again.

Inside the test file I am rather reshaping the scenarios:
- googleHomeWelcomeShowsOnce keeps only the welcome check.
- ratingPopupOpensTheStore closes the start popups and writes a timestamp one hour past RATING_POPUP_ETA. It then cold-starts, expects the popup, taps submit, and checks DONE plus the market intent. It ends with one more cold start to show the popup stays gone.
- ratingPopupAsksAgainAWeekAfterTheLastAsk carries the boundary. The first start shows no popup. An hour short of RATING_POPUP_ETA, a cold start still shows nothing. An hour past it, the popup appears.

On the popup I tap cancel. The status must be REMIND_ME_LATER and ratingTime must be within a minute of now. That is tighter than the old five-minute bound, because the write happens right at the tap. A final cold start must again show nothing.

I considered keeping relaunch for these checks, but relaunch does not reset what a new process would lose. The rating check is probably tied to the splash or start-up path, so a warm relaunch could hide or fake the behaviour. Seeding state before the first enterDemoMode is also wrong for a different reason: the first start plays the welcome animation instead of the splash, so it is not the path that asks.

The one-hour margins on either side of RATING_POPUP_ETA keep the test independent of exact timing. The "asks nothing on first start" check must come after closeStartPopups, so that welcome popups are not mistaken for, or don't mask, the rating fragment. The cold start after each outcome matters most, since that is where a popup that nags every start would show up.

Other things have to move with this:
- Every bootPhone call in this file becomes newPhone.
- The host.Device import becomes unused and goes.
- The location test's final assertion compares the harness's reply to "permission allow" when nothing is pending. That reply should now read "no permission is asked for", which probably needs a look in the Device harness to confirm the wording matches.
- TabsTest and SettingsTest move to newPhone as well.
- The red-dot ids in TabsTest and SettingsTest change to forecastRedDot and settingsRedDot.